Running a stored extract does not update its usage history. The extract screens show how many times each extract has been used, its average run time and when it was last used. A run through the apply service's `extractWithoutTransaction` path, which the file and apply-step flows probably use, records nothing, so those figures go stale or stay empty. Each successful run should log when it happened and how long it took, for every stored extract behind the specification. A run that fails should log nothing. The method should also truly run outside a container transaction, as its name promises.

Today `extractWithoutTransaction` takes the query from the spec and fills in its parameters. It logs the run, tells the listener the query is starting, runs it and streams the rows to the output. Any `SQLException` is turned into a `ClientException` carrying the extract's name. After a successful run it just returns. Nothing is written to the extract usage table, so the screens that read times used, average time and last use never see these runs. The method name also says "without transaction", but it carries no transaction attribute. On a `@Stateless` bean it probably falls under the container default, so I want to declare `NOT_SUPPORTED` explicitly. That keeps a long-running extract from holding a transaction open.

I'll take a timestamp right after the debug log, before `listener.queryStart()`. That way the measured time covers the query and the writing of the output. The record step runs after the try/catch. A failing query therefore throws the `ClientException` before any usage is written, which is the behaviour I want: only successful runs count.

For the write I'll use `SQLInsert` against `ClubLeadDataModel.EXTRACT_USAGE`, setting `EXTRACT_ID`, `TIME` (now, in millis) and `TIME_USED` (now minus start). I'll keep it in a small private static helper instead of threading it through the result handling inside the try block. The insert must not count as part of the measured time, and it must not be wrapped into the extract's own SQL error handling. Because the method no longer joins a transaction, each insert probably commits on its own. I should confirm how `SQLInsert.execute()` gets its connection under this attribute.

Which extracts to record depends on the spec type. A `GroupExtractSpecificationDTO` wraps a single stored extract, so it yields one id from `getExtract().getId()`. An `EasyExtractSpecificationDTO` combines several, and the keys of `getGroups()` should be their extract ids, so each gets its own row with the same time and duration. If an easy spec has no groups, nothing is written. I cast to the easy type for anything that is not a group spec. Whether any other `ExtractSpecification` kind can reach this method still needs a look, because such a spec would make the cast fail after the extract has already run.

A test should run the bean against a stub `DataSource`, registered through the `clublead.datasource` property and the `DataSourceFactory` map, that records each prepared statement and its parameters. For a group spec whose query returns a row, the test should check two things. The output receives the row, and an insert into the usage table is prepared with the extract's id, a time, and a non-negative time used. When the query throws, the test should check that `ClientException` propagates and that no usage insert is prepared.